The custom notification broadcast receiver still refers to types that have since moved. BuddyManager now lives under the contact cache package, and the task handle type now belongs to LifecycleTask. The receiver also posts its events through short calls, `EventBus.a().c(...)`, whose meaning is unclear. It should use the same types as the rest of the app and post events through the standard `EventBus.getDefault().post(...)`, as other code already does. Every notification type must post the same events, in the same order, as it does today.

Right now the receiver imports `BuddyManager` from the `contact.manager` package and `TaskHandle` from `evvirel.commons.task.handle`. Its `pendingInfoTask` field is declared as a `TaskHandle`. Every event it emits goes through `EventBus.a().c(...)`. That covers `BuddyChangedEvent` on the added, known-buddy and deleted paths, and `EmptyEvent` after `ATCacheManager` handles a 500 message. It also covers `CloseEvent` after a recalled message id is saved, `UpdateMsg` after a notice is inserted, and the unread-count message. The last two are `DailyPendingRefreshEvent` and `DisconnectEvent` after a 1401/1402 save. The `a()`/`c()` names say nothing about what they do, and they don't match the rest of the code.

The need comes from the surrounding code. Other classes, such as `CommonHelper` and `MarkAssociateHelper`, now import `BuddyManager` from `com.ixvelor.sfim.contact.cache`. `CommonHelper` works with `evvirel.commons.task.LifecycleTask`. `MarkAssociateHelper`, which imports `de.greenrobot.event.EventBus`, posts with `EventBus.getDefault().post(...)`. This receiver is out of step with all three, so I'm bringing it in line. The BuddyManager import moves to the cache package. The field becomes `LifecycleTask.Handle`, imported as `Handle`. Each post becomes `EventBus.getDefault().post(...)`. The EventBus import here is probably the same greenrobot one, and I'll confirm that.

I could leave forwarding classes in the old packages, or wrap posting in a small local helper. I'm not doing either. Shims would keep two names alive for one type. A helper would add another posting idiom when the standard call is already short and used elsewhere. A straight rename at each call site is the least surprising option.

The one behavioural point is ordering, and I intend to keep it exactly. The recalled id has to be stored via `RecallMessageManager.saveMessageId` before `CloseEvent` is posted, because the comment there says subscribers rely on finding it. `DisconnectEvent` is posted after every 1401/1402 save, whether or not reminding is on. In the notice path, `UpdateMsg` is posted before `updateUnreadCount()` runs. On the buddy paths, the `COM.SFIM.PUNINFO.REFRESHFRIEND` broadcast goes out before `BuddyChangedEvent`. Since I only swap the posting expression, all of these orders stay put. I also need `getDefault()` to return the same bus that subscribers register on. It probably does, given the other helper uses it, but I should check where the old `a()` accessor pointed.

The `pendingInfoTask` field is more than a declaration. Wherever it's assigned or cancelled later in the file, the calls have to exist on `LifecycleTask.Handle`. I still need to compare the methods the file uses on it against that type. The `BuddyManager` calls (lookups, cache writes through `BuddyCallback`) also need to resolve against the class in its new package. They probably match, since only the package changed.

Tests should cover the event contract. A 500 notification should lead to an `EmptyEvent` on the default bus. A recall should have the message id saved by the time a `CloseEvent` subscriber runs. A 1401 or 1402 should always produce a `DisconnectEvent`. The buddy add and delete paths should emit both the refresh broadcast and a `BuddyChangedEvent`. Beyond that, the main check is that the receiver compiles against the moved types.